The parking record model no longer matches the parking_records table that the database migrations build, version 6. Field names like the branch, who recorded the entry, the ticket number, the amount charged and the reprint details differ from the real columns. Room's schema check and the sync code's field mapping therefore disagree with the code that creates and updates records. The record model and every place that writes records should use the table's column names. The earnings total for a period should read 0 rather than nothing when no checkouts have happened.

Today the repository builds and updates `ParkingRecord` through several old field names: `branchId` set to the literal "default", `recordedByName`, `ticketNumber`, `totalAmountPaid`, `reprintDate` and `reprintBy`. These show up in the entry path, in the quick entry-and-exit path, in the reprint path and in checkout. The table that migrations produce at version 6 has `locationId`, `operatorUserId`, `ticketNo`, `calculatedAmount`, `lastReprintAt` and `lastReprintBy`. The sync converter already reads `lastReprintAt` and `lastReprintBy` from server JSON. So the entity has drifted from both the database and the wire format, and the fix belongs on the entity side.

I could keep the old Kotlin names and add `@ColumnInfo(name = ...)` mappings. I'd rather rename the properties outright. That way the entity, the migrated table and the GraphQL input keys use one vocabulary, and the sync adapter's maps can't quietly mismatch. The cost is that every caller has to follow. In this repository that means the creation sites, the reprint copy and both places that compute the charge, which now write `calculatedAmount`. `baseVersion` likewise becomes `lastSyncedVersion` in the converter and the sync adapter. In this repository I also replace the hard-coded "default" branch with the shared default-location constant from `PreferencesManager`, which the entity's own default already uses. I should confirm its value still equals "default" so that rows written earlier keep grouping with new ones.

`earningsSince` needs care. A SQL SUM over zero matching rows gives NULL, not 0. With `calculatedAmount` nullable, the DAO query is probably declared to return a nullable Double now. The repository contract promises `Flow<Double>`, so I map null to 0.0 there. That keeps screens from seeing null on a fresh day or a tenant with no completed checkouts. `checkoutCountSince` uses COUNT and already yields 0, so it stays as it is.

Outside this file, the DAO queries that name the renamed columns need a look. So do the receipt and printing code, which probably reads the ticket number and amount, and any UI that shows the operator or reprint details. Tests should cover these points: a Room migration test that opens the version 6 schema against the entity; `earningsSince` emitting 0.0 with no completed records; checkout and quick exit setting `calculatedAmount`; a reprint incrementing `reprintCount` and setting `lastReprintAt` and `lastReprintBy`; and a synced record going back to PENDING after a reprint.